The shared libraries were reorganized. The signal types, the reference-counting helpers and the object-sort type moved out of the `pb` and `pb.rc` packages into `de.galberex.base` and `de.galberex.base.refcount`, under plain names. The X.509, private-key and certificate-chain types now sit under the `xzwo` and `crypt.xzwo_additions` package trees. The WebSocket client socket setup task still imports the old locations, so it no longer compiles against the new library layout.

It needs to build against the new packages with the same runtime behaviour. Callers that register end-signalables on it must pass the relocated `Signalable` type.

Right now `HttpWsClientSocketSetup` and its inner `Imp` use the old names. `PbRcObjectSort` provides the two `SORT` constants. `PbRcReferences` does `retain`, `cleanup` and `cleanupNullable`. `PbSignal` and `PbSignalable` carry the end-of-task notification. The certificate types come from `de.galberex.cry` and its `pkey` and `x509` subpackages. These packages were moved and renamed in the libraries, so this file breaks at the imports and at every place those types appear. Other consumers such as `IpcxWsClientChannelSetup`, `WebServerConnector` and `RecForwardSessionEstablishment` are being moved to the same new names, which confirms where each type went.

The fix is a mechanical rename and nothing else. `PbRcObjectSort` becomes `ReferenceCountedObjectSort` in `de.galberex.base.refcount`, and `PbRcReferences` becomes `References` in the same package. `PbSignal` and `PbSignalable` become `Signal` and `Signalable` in `de.galberex.base`. `CryX509CertificateChainAndPrivateKey` moves to `de.galberex.crypt.xzwo_additions.cry`. `CryPkeyPrivate`, `CryX509Certificate` and `CryX509CertificateList` move under `de.galberex.xzwo.cry`. The method names carry over unchanged: `newInstance` on the sort and the signal, `retain`, `cleanup`, `cleanupNullable`, `addSignalable`, `removeSignalable` and `setAsserted`. So the call sites only need the new type names.

I could add a thin adapter or keep deprecated aliases under the old `pb` names. That would hide the reorganization rather than adopt it, and the sibling classes are switching directly. Staying consistent with them is better.

Several things must stay exactly as they are. The factory still drops its own reference to `imp` in the `finally` block. `Imp` still retains `initiatingUser` in its constructor. The result is still retained under `isMonitor` before `extEndSignal.setAsserted()`, and the stack reference to it is still dropped afterwards. `onReleaseImpl` still cleans up `fixInitiatingUser`, and it cleans up `extResult` with the nullable variant because a task released before it completes never set a result.

Not every `pb` import moves. `PbOptional`, `PbIntPositive`, `PbIntUnsigned`, `PbStrictFlagSet`, `PbHaltException` and `PbRcOptional` keep their packages, so those imports stay. `de.galberex.cert.CryptUtils` also stays where it is.

The public `addEndSignalable` and `removeEndSignalable` methods on both the wrapper and `Imp` now take `Signalable`. That changes the public signature, so every caller in the project that passes a `PbSignalable` has to be migrated too. I'll search for those callers, and I'll also check whether `ExclusiveTaskTemplate` or `HttpModule` expose any of the old types.

For tests, compiling is the main check, together with the existing setup behaviour:
- A registered signalable is signalled once the result is set.
- `result()` throws "Setup is not completed." before completion.
- A setup released before completion releases cleanly with a null result.
- The reference counts on the initiating user and the result are balanced after release.